The app-launch run prints the main screen's texts too early, before the server's replies have arrived. It also includes text from the closed "my" drawer. The printout should show only what a user actually sees, meaning the current tab's page and the tab bar, with server data loaded.

The launcher test starts StartActivity, advances 4000 ms, and follows to MainTabActivity. After that, `AppDriver.waitFor(() -> true)` returns at once, so nothing actually waits for pending backend calls. Texts from responses that land later are missing or vary from run to run. I'll call `AppDriver.waitForServer()` before advancing the 2000 ms, and call it again afterwards. The second call catches any requests that the advance itself triggers. The new StartJobsTest already relies on `waitForServer()` in the same way after startup.

The second problem is the scope of the dump. `texts(main.getWindow().getDecorView())` walks the whole window, including the closed "my" drawer, so hidden labels get printed. I'll take the parent of `R.id.fl_maintab` as the main area. The assumption is that this parent holds the tab page and the tab bar but not the drawer, and that still needs checking against the layout. The screenshot should still capture the full decor view. A run should be checked so that it prints tab text and server-loaded text, with no drawer labels.